On the shop screen, paging through the list misbehaves. If a load-more request fails or the server answers with a non-success status, the page counter has already moved on, so the next attempt skips a page, and the loading footer is left hanging. On the last page, the list still claims there is more to load. Separately, when joining the channel's group chat fails, most errors give no feedback at all. Failed page loads should be retried from the same page, paging should end correctly, and failed joins should show the error text.

In `onLoadMoreRequested` I increment `currPage` before calling `httpList(currPage)`. The response handler never undoes that. A non-"1" result only toasts `res_hd.getMsg()`, and `onError` only stops the swipe refresh. So the field stays advanced and the adapter is never told that loading finished. The has-more check is also off. It compares `adapter.getData().size()` with `tradListVo.getCount()` before the new page is appended. When the final page reaches the total, it still reports true, which triggers one more useless request. I fix that by adding `tradListVo.getList().size()` to the left side of the comparison. I do this rather than moving the check after the append, because that would reorder the adapter calls in the branch, which I'd rather not touch.

For the rollback, `httpList` takes `currPage` as a parameter that shadows the field. That means I have to write `ShopFragment.this.currPage = currPage - 1` explicitly. I only do it when `currPage > 1`, because page 1 is the refresh path and has no load-more state to unwind. In both failure paths I then call `adapter.notifyDataChangedAfterLoadMore(false)` so the footer stops. This has a side effect: load-more is effectively closed until the next refresh. It also assumes a new refresh resets `currPage`, which I should confirm.

In `goPinDao`, the `applyJoinGroup` error switch handles some codes and ignores the rest. One handled case runs a nested callback whose `onError` is empty. I make that `onError` toast `s`, and I add a `default` branch that does the same, so unknown codes surface their message. The old comments on the listener, the has-more check and `goPinDao` describe the buggy behaviour, so I update them. A test should check three things: a failed or non-"1" page-2 load leaves `currPage` at 1 and stops loading; a final page whose size reaches `getCount()` reports no more data; and an unexpected join error code produces a toast.